The date-refresh code reads and writes the shared date LiveData through the cryptic accessors `e()` and `j(...)`, so it is hard to see what it does. It should use the standard `getValue()`/`setValue()` calls. This is part of a wider readability cleanup, and behaviour must stay the same.

On each clock tick, DateTimeRefresher builds a "year_month_day" string. It compares that string with the current contents of DateTimeLiveData.date and writes it back only when the two differ, so observers are not notified for an unchanged value. Today the read is `mutableLiveData.e()` and the write is `mutableLiveData.j(date)`. Those names say nothing about what they do. Related files are moving to readable names in the same way, for example `sz0.a` becoming `Intrinsics.areEqual` and `b61`/`hk1.H` becoming `Lazy`/`LazyKt.lazy`.

I'll replace them with MutableLiveData's own `getValue()` and `setValue(date)`. That keeps the compare-before-set guard and the synchronous main-thread write. I'm choosing `setValue` over `postValue` because `postValue` would defer the update and change timing. The tick callback probably runs on the main thread, but I still need to confirm that. The dateTime string built from `Calendar.HOUR` below is left as it is. A test should check that a second tick on the same day does not re-notify observers, and that a day change sets the new value.